Several portal test helpers each log the sample account teacher01 in by hand. Each saves it in the "login_set" preferences, starts SplashActivity and waits for MainTabActivity, and each does it slightly differently. Only one grants the storage permission, and only one checks which activity actually started. When the login flow changes, every copy has to be found and fixed. I want one shared way to reach a logged-in MainTabActivity that all these helpers use, so they behave the same.

Today PortalSession.signIn, ScreenHelper.logIn and ManagerScreens.login each write username "teacher01", password "123456" and isAutoLogin true into "login_set", then build SplashActivity with Robolectric. From there they differ. ScreenHelper grants WRITE_EXTERNAL_STORAGE first and returns the result of TestServers.next. ManagerScreens calls TestServers.next and ignores the result. PortalSession polls getNextStartedActivity with TestServers.waitUntil and throws an AssertionError naming the class if the started activity isn't MainTabActivity. The copies have drifted, so a test's outcome can depend on which helper it happened to use.

I'll add a shared LoggedIn.mainTabs() in the portal package and make all three helpers delegate to it. ScreenHelper needs the activity and will call get() on what mainTabs returns. The other two just call it for its side effect. PortalSession keeps setting AppState.userName and userPassword to the class afterwards. The shared helper has to settle the differences. It should probably grant the storage permission for everyone, since the splash may need it. It should also fail loudly when the splash goes somewhere other than MainTabActivity, as PortalSession does now, instead of hanging. The now-unused imports (Context, Intent, RuntimeEnvironment, Robolectric, MainTabActivity where it's no longer referenced) go. The others are still used or need a look before I remove them. A test should pin down that mainTabs yields a MainTabActivity with the saved credentials, and that the existing portal and manager screen tests still pass through each helper.